The vehicle group picker's restore-selection callback reaches the activity through a chain of numbered getters (getAdapter1 through getAdapter4, getSelectedGroup). These are unclear and differ from how the rest of the picker code should read. The callback should use the activity's single list adapter and stored selection directly, with unchanged behaviour.

Today onDataLoaded in ChooseVehicleGroupSelectionCallback checks getSelectedGroup for null. If a group was chosen earlier, it walks the list and calls setSelected(true) on each VehicleGroupResult whose id equals the selected group's id. It then calls notifyDataSetChanged once. Every adapter access goes through a different numbered getter, so it is hard to see that all of them refer to the same list. I switch each of them to activity.adapter and activity.selectedGroup. The ICC, terminal-maker and item-click classes are getting the same treatment, so the picker code stays consistent.

The activity has to expose adapter and selectedGroup as accessible fields. I still need to check that ChooseVehicleGroupActivity declares them, and that the numbered getters can go once no other caller uses them. VehicleGroupResult now carries id and selected, so getId and setSelected resolve. A test should cover three things. With a stored group, only rows with the matching id become selected and one refresh follows. With no stored group, nothing is touched. A selected group whose id matches no row leaves every row's selection as it was.